Each icon fetched in the list download task opens a network stream that is never closed, so connections and sockets pile up while icons load one after another. Every icon stream should be released once its bitmap is decoded, including when the data cannot be decoded.

In DownloadListIcon, the background loop calls BitmapFactory.decodeStream on new URL(app_icon).openStream() inline. Nothing holds a reference to the stream, so it is never closed. Each icon leaves an open connection behind until it is garbage-collected, and a long ad list multiplies that. decodeStream reads from the stream but does not close it, so the caller has to. An IOException from openStream still ends the loop, keeping only the entries already added. That behaviour stays as it is.

I will keep the stream in a local InputStream, decode from it, and close it right after decoding, before setBmp and the add to arrAdListData. When decodeStream returns null for undecodable data, it returns normally, so the close still runs and null is still stored. DownloadGift fetches icons the same way and needs the same change. A test should check that the stream is closed after each icon, including the null-decode case.